The shared foundation library (OperationResult, StringUtility, SectionedData and the rest) now lives outside the sonargraph namespace. This C++ settings model class still imports the old package paths, so it no longer compiles. It needs to build against the library's new location with unchanged behavior.

Right now this class imports OperationResult, StringUtility and SectionedData from com.landavex.sonargraph.foundation. Those packages have moved to com.landavex.foundation, so the imports have to point there. The relocation is not a plain prefix swap everywhere. SectionedData used to sit under foundation.file and now belongs under foundation.utilities, while FileUtility and SearchPath elsewhere stay under file. A blind search-and-replace of the prefix would leave SectionedData pointing at a package it no longer lives in. Java has no import aliasing. Wildcard imports would only hide which package each type comes from. So I rewrite the explicit imports. The core and C++ provider imports are left alone.

This is part of a wider sweep. The Java, Maven, C#, C++, core and standalone UI code make the same switch, and other users of SectionedData probably need the same package correction. The class body should not change. The real check is that the project compiles with no stale com.landavex.sonargraph.foundation references left, and that existing settings tests still pass unchanged.